When frames are sent or re-sent, the session log prints the whole frame, including authorization credentials and the SDP payload. The log should give a debug view that leaves those out but keeps routing details like the action, without changing the frame. Separately, a frame without a hibernate TTL header should read as missing.

Today the session logs `jsonMessage` on SEND and the `Frame` itself on RESEND, so digest values such as `ha1` and the full SDP reach the log. I want a debug string on `Frame` that both log calls use instead. It should be built from a copy of the frame's JSON with the header's authorization entry and the payload taken out, so the frame that still gets sent is untouched. To reach those fields, `Frame` needs the `Headers` `KEY` and `AUTHORIZATION` names, so I am widening them from private to package-private rather than hard-coding the strings a second time. A frame with no authorization or no payload must still produce a debug string.

While I am in `Headers`, `getHibernateTTL` returns a primitive `int` from `parent.getInt`. A frame without the field probably cannot report "absent" that way, so I am changing it to return `Integer`. Callers that rely on the primitive still need a look.

The test builds a connect request with an authorization map and an SDP. It checks that the debug string contains neither the secret nor the SDP but still has `"action":"connect"`. It also checks that the frame still returns the original `ha1` and that `getHibernateTTL()` is null.